ClassworkViewActivity produces several IDE and lint warnings that have no effect at runtime. When the student's dashboard details are read, each field is pulled out through a redundant cast of the first child entity. The import that exists only for that cast is therefore unnecessary. The attachment-name cleanup also ends in a stray double semicolon. We want the class to compile without these warnings and to behave exactly as it does now. Less noise makes real problems easier to spot, and it matches the similar cleanup going on across other activities and fragments.

In getDashboardThreadSafe, a background thread calls loginDao.getChildDetails(student_nid). Back on the UI thread, if the result is non-empty, it reads the name, class, school name, photo and school cover from entities.get(0). Each of those reads casts to OnlyChildEntity first. The warnings say the cast is redundant, so getChildDetails probably already returns OnlyChildEntity elements. I should still confirm that on the DAO before relying on it. If it holds, I can call getName, getStudentClass, getSchoolName, getPhoto and getSchool_profile_cover directly on entities.get(0). Once those casts are gone, nothing else in the class needs the OnlyChildEntity import, so it can go. The Javadoc above the method mentions the cast, so it needs rewording to say only that the first entity is read. Separately, the replace chain that strips quotes and brackets from the attachment name ends with ";;", and one semicolon is just an empty statement to drop.

I am deliberately keeping this narrow. I could hoist entities.get(0) into a local variable or switch the size check to isEmpty. That would be more restyling than the warnings call for, and it would blur a change that is meant to be behaviour-neutral. The entities.size() != 0 guard, the threading and the runOnUiThread handoff all stay as they are. The same kind of tidy-up is happening in other classes, such as raw Iterator generics and a redundant object allocation, so this fits that effort.

Behaviour should not change at all. A check should confirm the class compiles against the real return type of getChildDetails. It should also confirm that opening the classwork view still fills in studentName, studentClass, studentSchool, studentPhoto and schoolBanner. Finally, tapping an attachment should still produce the same cleaned name and extension split.